In the live order list, tapping a row's after-sale/refund button opens the refund detail for the goods id, not for the order line. The after-sale is keyed by the order line, so the wrong after-sale, or none, shows up. Tapping it should open that row's own order line.

The goods-line entity carries only goods_id. Its doc comment treats that id as the order line's id, used both for card codes and for refunds. The list adapter passes goods.get(0).getGoods_id() to axstPageManager.openRefundDetail. But the server sends two ids per line: goods_id is what card codes are asked for, and order_goods_id is the order line that an after-sale belongs to. Reusing goods_id for after-sale is the cause. I keep goods_id as it is, because card codes still need it, so I will not rename or repurpose it. Instead I add an order_goods_id field with a getter, fix the doc comment, and have the adapter's order_refund click use getOrder_goods_id().

The button only shows when refund > 0 and the goods list is non-empty, so get(0) is still guarded. If the server leaves order_goods_id out, the getter returns null. That probably needs a look, but I won't fall back to goods_id, because that would quietly open the wrong after-sale. The test stub gives each goods line both ids and a refund status on order 3. Clicking that row's refund button should start an activity whose order_goods_id extra is "og3", not "g3".